The release screens use bare numbers for their activity request and result codes: 0 and 1 for album and camera picks, 1103 and 1104 for the two map pickers, 1101 for the map picker's answer, and 2334 for a successful release. The same numbers are repeated across several release activities, and the sending and receiving sides have to agree by hand. Please replace these numbers with shared, named values in this screen and in its sibling release screens. Behaviour must not change. The aim is code that is easier to read and harder to get out of sync.

Right now this enterprise new-house release activity starts the album picker with request code 0 and the camera with request code 1. It opens Aty_BaiduMap_GetLocation with 1103 for the sale address and 1104 for the building address. In onActivityResult it checks the same literals. Under RESULT_OK it branches on 0 and 1. Otherwise it checks for a result code of 1101 and then uses 1103 or 1104 to decide whether the returned "map_detail_addr" goes into mSellDetailEt or mAddrDetaiEt. On success, onSuccess calls setResult(2334) and finishes. Nothing ties each start call to its check except that both sides happen to type the same number.

The real issue is duplication across files, not this one screen. The rent enterprise screen and the car-service rent-out screens follow the same pattern: 0 and 1 for images, 1101 as the map result, 2334 on success. The comments in those files spell out the numbers, which shows people have had to document the contract because the code does not express it. The camera log line already says "SELECT_FROM_CAMERA", so that name is the natural one to use.

I will point every use at named members of the shared Constants class in the app's constant package: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_SELL_REQUEST_CODE, MAP_BULDING_REQUEST_CODE, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE, importing it next to ConstantUrl. I keep the existing spelling of MAP_BULDING_REQUEST_CODE. I prefer shared constants over private static finals in each activity. Per-activity fields would still leave the cross-screen contracts unlinked: the 1101 the map screen sends and the 2334 a caller waits for. I am also not touching the branching structure, only the values it compares.

The constants only keep behaviour the same if their values match the old literals. The album and camera codes can be any distinct values, because they only go out and come back within one activity. MAP_RESULT_CODE is different: it must equal whatever Aty_BaiduMap_GetLocation actually passes to setResult. EDIT_RELEASE_SUCCESS_CODE must equal what the screens that launch these release activities compare against. Those callers probably still use 2334 as a literal, so they need a look and should use the constant too. MAP_SELL_REQUEST_CODE and MAP_BULDING_REQUEST_CODE must be distinct from each other and from the image codes. Otherwise one dispatch could shadow another.

The other release activities get the same treatment, including the variants in the other package whose imports and class base differ. Each needs the import and the swapped literals in its start calls, onActivityResult and onSuccess. The inline comments that still quote 0, 1, 1101, 1103 and 1104 stay accurate only while the values stay the same. I will leave them and accept that they could drift later if the constants change.

A test should confirm that each request code this screen sends is the one its onActivityResult dispatches on. An album result fed back should take the album path, and a camera result the camera path. A map result with the sell code should fill mSellDetailEt, and one with the building code should fill mAddrDetaiEt. It should also confirm that the result code set in onSuccess is the value the launching screen checks. Finally, it is worth asserting the numeric values of MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE, since those are the two contracts that cross activity boundaries.